The settings function holder is named after the overlay color screen, and its instances are called INSTANCE, INSTANCE1 through INSTANCE7. That name and those numbers say nothing about what each one does. Callers, including the overlay color activity test, should read clearly about which behaviour they invoke.

Today OverlayColorSettingsFunction is a Lambda subclass with an arity and a functionId. Its companion object holds eight instances, all with arity 1, with ids 0 to 7. Only a comment ties the suffix to the id, so each call site has to be checked against the dispatch to learn what it does. The test opens OverlayColorActivity by invoking INSTANCE (id 0) with the application context and casting the result to Intent. The home settings screen uses that same instance. INSTANCE5 opens the gameless edit screen, INSTANCE1 to INSTANCE3 set the save, NAND and SDMC directories, INSTANCE6 returns a controller icon, and INSTANCE7 checks a preset name.

I am renaming the class to SettingsFunction and giving each instance a name from its use, keeping every functionId the same so the dispatch and its behaviour do not change. Splitting the class into separate lambdas would be cleaner, but it would touch the dispatch logic. Every call site has to be updated, this test among them, and it should switch to OVERLAY_COLOR_INTENT with its assertions left as they are. Id 4, SECOND_OVERLAY_COLOR_INTENT, probably needs a look to confirm that name fits its dispatch.